The search highlight in the Leitner word list shows words wrongly. A highlighted match takes on the letter case of what the user typed, so "Apple" searched as "ap" shows as "apple". Words containing characters such as "<" or "&" are read as markup, so they show garbled or partly missing, with or without a match. Deleting a word also leaves the list out of step with what is shown. Words should display exactly as stored, with only the matched part highlighted, and deletion should update the list cleanly.

The highlight method first checks with a Locale.ROOT lowercase contains test. If there is no match, it passes the raw word straight to Html.fromHtml, so any "<", ">" or "&" in the word is parsed as markup. If there is a match, it runs replaceAll with a case-insensitive quoted pattern. The replacement is a font tag wrapped around the query string itself, not the matched text, so the displayed casing follows the query. The text around the tag is not encoded either.

I could keep replaceAll and use a whole-match group reference to keep the case. But encoding still has to happen, and if I encode the whole word first, a query with "&" or "<" would no longer match the encoded text. So I walk the matches with a Matcher. I append the encoded gap before each match and the encoded matched group inside the font tag, then the encoded tail. The no-match branch gets the same TextUtils.htmlEncode treatment. Pattern.quote still keeps the query literal, and the (?i) flag keeps matching case-insensitive.

In the delete callback, notifyItemRemoved(position) fires while leitnerWordModels still holds the item. The adapter's count then probably disagrees with what it just announced, and a stale row can reappear. I remove the entry at that position before notifying. Tests should check that mixed-case matches keep their original letters, that several matches are all highlighted, that text like "a<b" shows literally both with and without a match, that a query containing "&" still highlights, and that deleting a word shrinks the item count by one.